Recent apps don't persist or match reliably. A shortcut's launch intent is read and written under two differently named fields, and the drawer copies each app's launch time into its launch count. Recorded launches should save, reload and match under one intent field, with correct launch counts.

Today this class's writeObject serialises intent4 into the "intent" column, and the read path parses that column back into intent4. RecentAppsManager, however, sets and compares recent.intent when it records or finds a launch. AppDataManager also matches shortcut.intent4 against app.intent. So a freshly recorded app probably reaches writeObject with intent4 still null. The unclear numbered name is what invites this mix-up.

I'd rather give the field one descriptive name, launchIntent, than patch each caller to pick the right field. Every reader and writer then goes through the same member: this class, RecentAppsManager, AppDataManager, FolderGridView, FolderSelectAppView, DockItemInfo, DockPruner and AppList. While there, AppDataManager should copy launchCount, not launchTime. The column names stay the same, so stored rows still load.

A test should record a launch, write it and read it back. It should then check that the intent round-trips, that filterEquals matches the original, and that the count equals the recorded count.